In the add-device screen, the central control category offers only the Bluetooth speaker pairing option. Users with speakers that pair by scanning a QR code have no way to start that flow. The category should list a QR-code speaker option next to the Bluetooth one.

Today, the activity builds a list of DeviceTypeAdapterBean entries for the recycler view. The CENTRAL_CONTROL entry holds only DeviceType.SPEAKER_BLE, while the TUYA_DEVICE entry holds the Wi-Fi, Zigbee sub-device and wired gateway types. The QR-code speaker is therefore never offered. The smallest fix is to add a SPEAKER_QR value to DeviceType and put it in the same Arrays.asList for CENTRAL_CONTROL, right after SPEAKER_BLE. A separate category would be wrong, because the existing grouping already puts speakers under central control and the adapter renders whatever types a bean carries.

Beyond this line, several other places probably need work. The enum value needs a label and icon, and the click handling in DeviceTypeAdapter or the presenter has to send SPEAKER_QR to a QR-scan pairing flow rather than falling through to the BLE path or doing nothing. I still need to check any switch over DeviceType for a missing case. A test should confirm that the central control group shows two entries in order and that tapping the QR entry opens the QR flow.